The Blooper entity keeps the speed at which its body spins in a private field with an unclear name, field_70871_bB. It sits next to clearly named fields like randomMotionSpeed and rotationVelocity. Anyone reading the swimming logic has to trace the field to learn what it does. Give it a descriptive name so the movement code reads plainly, without changing behaviour.

In EntityBlooper, field_70871_bB is a private float that scales how fast squidYaw advances each tick: squidYaw grows by π times the field times 1.5. When a random value exceeds 0.75 the field is set to 1.0F, alongside randomMotionSpeed. Otherwise, while in water, it decays by 0.8F. In the glide-to-stop branch it decays by 0.99F. So it is the spin speed of the body, and yawSpeed says that directly. The other unclear names in the class, such as field_70761_aq, field_70177_z and field_70170_p, are probably inherited members. Renaming them would mean touching other classes, so I keep this to the one private field.

Because the field is private, every use is inside this class: the declaration, the three assignments and the squidYaw update. No other file should need to change, though I'd still grep the project for reflection or string lookups by name to be sure. A name like rotationSpeed would sit too close to the existing rotationVelocity, so yawSpeed ties it to squidYaw instead. Behaviour must stay identical. A test, if any, would check that squidYaw advances by the same amounts as before through the reset and decay branches.